The power summary dashboard misbehaves in three ways. Turning or closing the screen while the dashboard is loading leaves its "loading" dialog window behind, and the finished load then writes to a screen that no longer exists. A load that fails partway crashes the screen instead of leaving the missing figures empty. On phones set to a language with non-ASCII digits, the combined generation figure is written in local digits, which the screen probably cannot read back when it works out the PLF. The screen should survive all three cases.

Today the dashboard's AsyncTask creates `pDialog` in `onPreExecute`. Only `onPostExecute` dismisses it, and nothing ties the task to the activity's lifecycle. If the activity is destroyed mid-load, the dialog's window leaks and `onPostExecute` later updates views of a dead activity. I'll keep a field holding the running or last task, set from `onPreExecute`. In a new `onDestroy`, I'll cancel that task and dismiss the dialog. Cancelling keeps `onPostExecute` from running for a task that is still going. The same approach is planned for PlantPerformance, and DetailPlant will only dismiss its dialog in `onDestroy`, so the screens stay consistent.

The crash on a failed load comes from `Float.valueOf` on `othermarwa_gen_val` and `marwa_gen_val` when they are still empty strings. Every figure starts as "" and is only filled once parsing gets that far. `status` is read last, so if it is still empty, the load did not read every figure. One check on `status` covers every later parse, so I don't need an emptiness test on each value. When it is empty, I'll dismiss the dialog and return early. The server date above that point is still shown, and the figures below stay blank.

The third fault is `String.format("%.0f", ...)`, which uses the default locale. In a locale with non-ASCII digits, the sum of the two generation values is written in local digits. The PLF step after it probably reads that text back as a number, so I'll format with `Locale.ENGLISH`. DetailPlant needs the same fix.

Tests should rotate the screen during a load and check that no window leaks. They should run a load that fails early and check that the figures show blank without a crash. They should also run under a non-ASCII-digit locale and check that the combined figure is ASCII and the PLF is correct.